The Dagger factory that provides UsersRequest still depends on VehicleServiceModule and calls provideVehicleService. That name says nothing about users. The same happens in the sibling factories, where module names and provider methods no longer match what they return. The factory should depend on a module and provider method named for UsersRequest, so the wiring reads clearly and stays consistent with the other factories.

Right now VehicleServiceFactory implements Factory<UsersRequest>, but it holds a VehicleServiceModule. Its get() casts the result of module.provideVehicleService(provider.get()) to UsersRequest and null-checks it with Preconditions. Across the factories, each module and provider method should be named after the request type it produces: CommandModule with provideCommandRequest, DeviceModule with provideDeviceRequest, GroupModule with provideGroupRequest, and so on. For this factory that means UsersModule and provideUsersRequest. The field, the constructor parameter and the static create parameter all switch to UsersModule. The class name VehicleServiceFactory stays, as do the sibling class names, to keep churn small.

The real work is elsewhere. UsersModule must exist and expose provideUsersRequest(ApiService) returning UsersRequest. Every call site that builds this factory with a VehicleServiceModule, probably the component, needs a look and an update. Compiling the project and resolving a UsersRequest through the component would confirm the wiring still produces a non-null instance.